Video requests decide whether a guest may take part using a separate guest-video setting, so room owners get results that disagree with the room's main guest setting. Video access for guests should follow that main setting, and the target user should be looked up by nickname the same way the rest of the room code does.

Right now, once video is enabled for the room, the handler drops a guest's request when `room.isGuestVideoAllowed()` is false. It logs "AVAction -- guest not allowed" with the nickname and returns. That flag sits beside the room's general guest flag, which is probably meant to be the single switch. I'll gate on `room.isAgEnabled()` instead. The name is unclear, so I need to confirm it really is that guest permission before relying on it. The guard still applies only when `user.isGuest()`, and the log line and early return stay as they are.

The target lookup moves from `getUser(nickname)` to `findUser(nickname)`. The code after it treats null as "unknown nickname, end with no reply". So I have to confirm that `findUser` returns null, rather than throwing, when nobody matches. I also need to find any other callers of the old guest-video flag and `getUser`, since they probably change along with this.

Tests should pin down three cases. A guest is refused when the room's guest setting is off, whatever the old flag says. A registered user is never refused by this check. An unknown target nickname gives no reply.